The Bluetooth service has three problems. On a device with no Bluetooth adapter, calling almost any method crashes with a NullPointerException, even though the only safe path today is to call isSupported() first. Writing to an address that was never connected also throws a NullPointerException instead of a clear "not connected" failure. And after stop(), the service no longer hears ACL connect or disconnect broadcasts, even when it is used again for new connections. The service should fail cleanly in the first two cases and keep tracking connection state after a restart. The sibling implementation needs the same fix.

Right now the constructor creates mConnections only when BluetoothAdapter.getDefaultAdapter() returns something. The public methods write, connectToDevice and stop synchronize on that map, so without an adapter each of those calls fails on a null monitor. That happens before any check could run. The comment says callers must check isSupported() first, which is an easy rule to break. In write, the code calls mConnections.get(deviceMacAddress).write(data) without checking the result, so an unknown address also ends in a NullPointerException. The receivers are registered only in the constructor. stop() unregisters them and clears the map, so any connection made after stop() gets no ACL broadcasts, and the connection state silently goes stale.

For the missing adapter, I'll always create the ConcurrentHashMap so the lock object exists. Then connectToDevice returns false early when mBluetoothAdapter is null. That reports failure through the boolean the method already has. Any other method that uses the adapter directly still needs a look for the null case. In write, a missing connection will throw InterruptedException. The method already declares it, and BluetoothConnection.write probably uses it for "not connected", so callers get one failure mode they already handle.

For the receiver, I want registration to follow the service's life, not just construction. Registering again inside stop() would be wrong, because stop() means "go quiet". Instead I'll keep a receiverRegistered flag. The constructor sets it after registering, stop() clears it after the unregister attempt, and connectToDevice registers again when the flag is false. When it does, I'll use one IntentFilter carrying all three ACL actions rather than three separate registerReceiver calls, so there is a single registration to undo. I'll leave the constructor's three-filter registration as it is. The flag is read and written inside synchronized (mConnections) in both connectToDevice and stop, so the two can't race.

Edge cases: without an adapter, the constructor registers nothing and connectToDevice returns before touching registration. So stop() hits the existing IllegalArgumentException catch, which is harmless. Calling stop() twice behaves the same way. Reconnecting to an address that is already in the map after stop() cannot happen, because the map was cleared. The other implementation, with devices, adapter and receiver, has the same constructor, write and stop shape, so it gets the same flag, early return, lazy registration and null check. There I'll also log the missing device before throwing.

Tests should cover these: with a null adapter, construction succeeds, connectToDevice returns false, and write throws InterruptedException rather than NullPointerException. With an adapter, write to an unknown address throws InterruptedException. After stop(), a connectToDevice call registers the receiver exactly once, and a second connect does not register it again.